In the news channel list, the "load all" footer at the bottom reacts to a plain finger tap as if it were a news item and opens a detail screen. It should behave as a footer only. Tapping the footer row must not start any activity. Users scrolling to the end should not be thrown into an article they never chose.

The channel list is a ListView with a footer view. Its text ends up as text_load_all once every page has loaded. The item click handling probably treats any position from onItemClick as an index into the news data. A header or footer counts as a row to the ListView, so touching the footer sends a position that either maps to a wrong item or goes past the end, and an activity starts. Calling performClick on the footer would not show this, because the fault sits in the list's own touch-to-item-click path. The fix belongs in that handler. One option is to check the item from getItemAtPosition, which is null or not a news entry for the footer. Another is to add the footer as not selectable with addFooterView(view, null, false). That second form stops the ListView from firing item clicks for the footer at all, which is cleaner. The handler still needs a look for header offsets.

The test needs a real touch on the list, not a call on the footer view. It selects the last position and waits for layout. It then finds the footer row through the footer's parent and sends a DOWN and an UP to the list at the row's vertical centre. Finally it asserts that getNextStartedActivity on the main activity returns null.